The request builder in our Glide integration uses unclear, short names for its base class, imported types and overridden methods (i_2, g_2, t0, G0, o0 and similar). Nobody can tell which Glide call each override narrows, the class comment points at a method on the request manager that is equally opaque, and every @Override relies on those names matching the library we build against. The builder, and the options, request manager and app module classes it works with, should use Glide's public API names. That makes the code readable and keeps each method a true override as Glide evolves.

Right now GlideRequestBuilder extends something called i_2 and overrides a couple of dozen methods with names like t0, b, g, i, m, G0, H0, I0, X through a0, d0, e0, f0, k0, l0, m0, n0, o0 and s0. Each override does one thing: it calls super and narrows the return type to GlideRequestBuilder, either by returning this or by casting the super result. The parameter types are just as opaque: g_2, h_2, f_2, m_2, l_2, e_2, com.bumptech.glide.c, com.bumptech.glide.q.a and load.engine.j_2. The class comment explains the casting contract, but it points readers at "GlideRequestManager.l" as the place builders are created, which tells them nothing.

The trouble is that these names tell a reader nothing, and the whole class depends on them lining up with the superclass. From the parameter shapes and the sibling classes I can map each one to Glide's public API: t0 is listener(RequestListener), b is apply(BaseRequestOptions), g is decode, i is diskCacheStrategy, m is downsample. G0, H0 and I0 are the load overloads for Object, String and byte[]. X, Y, Z and a0 are onlyRetrieveFromCache and the three optional crop or fit variants. Then d0 through s0 are override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The base class becomes RequestBuilder, the constructor takes Glide and RequestManager, and the imports switch to Priority, Key, Option, Transformation, DownsampleStrategy and RequestListener.

I'm choosing a straight rename with the bodies untouched, so each method keeps the same return-this or cast behaviour. Another route would be to drop the narrowing subclass and cast at call sites. That would spread ClassCastException risk across the app, and it would throw away the contract the class comment describes. Keeping the structure and fixing only the names is the smallest move that makes the class readable and keeps @Override checking real.

Three loads now share one name, so I need to confirm that overload resolution against RequestBuilder picks the intended super method. The parameter types Object, String and byte[] are distinct, so the compiler will bind each one correctly. load(Object) and load(String) return this after calling super, while load(byte[]) casts. I'll keep that asymmetry exactly rather than tidy it, because behaviour should not shift during a rename. There is also an override between apply and decode that this rename does not touch. It still needs a look, to confirm its name and signature agree with RequestBuilder.

This class can't change alone. GlideRequestOptions has to extend RequestOptions with matching names such as circleCrop, lock and decode. GlideRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, setRequestOptions and its load overloads, constructing builders with this.glide and this.context. Its setRequestOptions wraps foreign options with new GlideRequestOptions().apply(...), so apply has to exist under that name. GlideAuthModule becomes an AppGlideModule implementing registerComponents, and replaces the GlideUrl loader with OkHttpUrlLoader.Factory. I'll also update the builder's comment to say GlideRequestManager.as.

A test should check that every chain method on a builder from GlideRequestManager.as returns an instance whose runtime class is GlideRequestBuilder. listener and the Object and String loads should return the very same instance. Passing a plain RequestOptions through the manager should end up stored as GlideRequestOptions. A successful build against Glide with @Override intact already proves that each renamed method overrides something.